The synopsis box's layout listener does not build against the auto-scrolling synopsis view as it now stands. The listener still sets a scrolling state field that the view no longer exposes under that name. It should compile and keep the scroll loop and fade behaviour working.

The listener detaches itself after the first layout pass and checks SynopsisAutoScrollView.needsScroll. If the text overflows, it marks the view as scrolling and then works on the child TextView. If the text fits, it clears the flag and turns off the vertical fading edge. The view now declares its state as isScrolling, next to isPausedAtBottom, isUserInteracting and the other flags. stopAutoScroll writes isScrolling and computeScroll reads it. The old field name therefore no longer resolves, and the listener has to use the new one.

I am renaming the two assignments only. The alternative is a duplicate field on the view, which would split the state: computeScroll reposts scrollRunnable only when isScrolling is true, so a separate flag would quietly stop the loop. Any other users of the old name in the project still need a check. A test should pin two things: text that overflows leaves isScrolling true, and text that fits leaves it false with the fade disabled.